The settings hub builds its back-button-and-title header by hand, separately from the header used on settings sub-screens. The two can drift apart in look or behaviour. The hub's header should match its sub-screens exactly and be kept in one place.

Right now SettingsScreen lays out its own Row. In it sit a 40dp white circular IconButton with a darkBrown ArrowBack icon labelled "Kembali", a 14dp spacer and the "Pengaturan Launcher" title. SettingsSubScreenHeader in this file is documented as mirroring that hub header, so the same layout lives in two places. The hub's copy also carries two useful comments: one says the 20dp corner radius is half of 40dp, which makes the background a circle, and the other says the content description stays in the screen's language for screen readers.

Rather than keep the two in step by hand, I'll have SettingsScreen call SettingsSubScreenHeader("Pengaturan Launcher", onBack). I'll move those two comments into the shared composable and reword its doc so it covers both the hub and the sub-screens. SettingsScreen then drops its now-unused imports. Before swapping, I need to check that the padding, font size and weight in SettingsSubScreenHeader match the hub's values: 24/24/24/16 padding, 21sp and ExtraBold. A screenshot or UI test should pin down that the hub header and the "Kembali" description are unchanged.